When a heart-rate broadcast reaches the receiver, the reading is stored in the app's live state but never forwarded to the LastDose app. It should pass each new reading, with its observed time, on to LastDose so that app sees the same live vitals.

Today LiveHeartRateReceiver parses the incoming extras and calls LiveHeartRateState.update with the bpm, the source name and a confidence of 99. That is where its work ends. The reading is only available inside our own process, so LastDose never learns about it. The receiver is the single point where a fresh reading is confirmed, which makes it the natural place to forward it. I call a publisher in the app package, LastDoseHeartRatePublisher, and hand it the bpm and LiveHeartRateState.getTimestamp(). I read the timestamp after update so that LastDose gets the same observed time that our own provider reports, and I don't compute a second clock value.

The early returns for unusable broadcasts come before update, so forwarding happens only for readings that were actually stored. The publisher itself lives in another file. It should tolerate LastDose being absent or failing, so that the receiver never crashes, but I still need to check that. A Robolectric flow test should broadcast extras to the receiver, then check the stored state and that the reading reaches the LastDose vitals URI with the matching bpm and timestamp.